The binding for the set-charge-time screen exposes most of its views under meaningless names such as tvAdd, tvAdds, tvAddss, tvAddssd, tvAddsssss, tv and tvs. An ImageView is even called ivBack. Anyone writing screen code has to guess which field is the "charge immediately" option, which is the "postpone" option, which is the next-step button and which EditText takes the postponement days. The fields should be named after what each view is, so the two options and their parts are clearly paired. That makes the screen's code readable and much harder to wire to the wrong view.

Right now the binding holds a charge-left title, two ImageViews, five TextViews, one EditText and two CardViews. Only chargeLeftTitle has a name that means anything. The rest, apart from ivBack, form a chain of near-identical names: tvAdd, tvAdds, tvAddss, tvAddssd, tvAddsss, tvAddssss, tvAddsssss, tv and tvs. The names even hide the types, since tvAdds and tvs are CardViews and tvAddsssss is an ImageView. The javadoc already has to warn that tvAddssd is the only editable input and that tvs is a separate card from tvAdds. That is a sign the names are failing.

The screen is built around two choices. The first group, an icon, a label and a card, is the "immediately" option. The second group, an icon, a label, a card and a day-count input, is the "postpone" option. Then there is a next-step button. So I am renaming each field to that scheme: immediatelyIv, immediatelyText and immediatelyView, then postponeIv, postponeText, postponeView and postponeDay, plus nextStep. These are probably the ids the layout should carry as well. The neighbouring bindings are being aligned the same way, with field and constructor-parameter names made to agree. I am leaving tvAddsss and tvAddssss alone because I cannot yet tell what those two TextViews are. Guessing a name would be worse than keeping the vague one.

The constructor's parameter order stays exactly the same, and so do the types. Only the names change, so a concrete subclass that passes views by position keeps working as long as its arguments are in the same order. The javadoc comparing the two cards should refer to immediatelyView and postponeView. Everything else still needs a look. Any activity or view model that reads binding.ivBack, binding.tvAddssd and so on will stop compiling and has to move to the new names. The layout XML ids, and the generated implementation class if it names these views, probably need to match too. Otherwise the next regeneration of the binding would bring the old names back.

A test should pin the mapping down. postponeDay must be the EditText, and immediatelyView and postponeView must be distinct CardView instances. Each icon and label should belong to its own option, so the immediate and postpone controls are never crossed. An inflation test that checks each field is non-null and of the expected type would not catch a swap between two arguments of the same type.